PhotoView is hard to read. Its layout parameters use bare -1 values. Its image accessor is named getGLSurfaceView even though it returns a plain ImageView and no GL surface is involved. These misleading names confuse anyone working with the photo editing and brush code, so the code should say what it does.

PhotoView is a RelativeLayout that stacks an ImageView and a BrushDrawingView. It adds each one with new LayoutParams(-1, -1), which means match-parent but only if you know the constant's value. Its getter getGLSurfaceView returns the ImageView. The name points to a GLSurfaceView that does not exist. I'll use LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so layout does not change. I'll rename the getter to getSource, since it returns the view showing the source image. Keeping the old name as a deprecated alias would only preserve the confusion, so I'll rename outright and update callers.

BrushController's constructor calls photoView.getGLSurfaceView() and discards the result. It needs to call getSource() instead. Other callers probably exist elsewhere in the project and still need a search. I'm also giving BackgroundRemoveActivity's bitmap decoding clearer local names, keeping the arithmetic the same. A test should check that getSource returns the ImageView and that both children fill the parent.